The MD5-of-a-stream loop is copied into several util classes: the asset checksum for the bundled watermark logos, the screen util's copy of it, and the file checksum helpers. Each copy has its own read and close handling. I want one shared implementation so the watermark checksums and the file checksums are always computed the same way and stay in step.

Today LocalDisplay.assetMD5 opens the asset itself. It feeds it through an MD5 digest in 8192-byte chunks, hex-encodes the result with FileUtil.toHex, closes the stream in a finally block, and returns null on any exception. FileUtil.getFileMD5 runs the same loop over a FileInputStream, and the screen util repeats it for assets. I plan to move the loop into one FileUtil helper that takes an InputStream, always closes it, and lets exceptions propagate. Then assetMD5 only opens the asset and passes the stream on, keeping its silent null on failure, while getFileMD5 keeps printing the stack trace and returning null.

If opening the asset throws, there is no stream to close, so the catch still returns null. I am also dropping private from assetMD5 so the screen util can delegate to it instead of keeping its own copy. FileUtil.toHex becomes private, so any other caller of it still needs a look. A test should check that assetMD5 and getFileMD5 give the same lower-case hex for identical bytes, and that a missing asset returns null.